Several DAO implementations each carry their own copy of the same boilerplate. They compile a statement, bind arguments, and run executeUpdateDelete inside a begin/set-successful/end transaction. Where the statement uses an address list, they also build "WHERE address IN (?,...)" by hand. OperationEntryDaoImpl has private helpers for this, MailDaoImpl and EntityOperationDaoImpl inline it, and MessageDaoImpl has its own private versions. The copies should be consolidated into one shared path so the write and IN-list logic lives in a single place. Behaviour and SQL must stay as they are.

OperationEntryDaoImpl has a private execute(String, List<?>) that asserts the database is not in a suspending transaction and compiles the SQL. It binds each argument through MessageDaoImpl.bindValue and runs executeUpdateDelete in a transaction. It also has an inList(String, int) that appends " WHERE address IN (" plus placeholders. MessageDaoImpl already has almost the same execute(String, Object...), and an inList that hardcodes the id column and takes a long[]. MailDaoImpl and EntityOperationDaoImpl inline the same steps. The logic is duplicated at least four times and differs only in the column name and the argument container.

I want a single package-visible static execute(RoomDatabase, String, Object...) in MessageDaoImpl. Its private instance execute simply delegates to it, passing __db. I also want a static inList(sql, column, size) that takes the column and a count instead of an array. MessageDaoImpl's existing callers then pass "id" and ids.length. Putting these on MessageDaoImpl fits because the other DAOs already reach into it for bindValue. A new utility class would be cleaner in principle but more churn.

In OperationEntryDaoImpl, both private helpers and the StringUtil import go away. saveNickName passes nickName and address as varargs, keeping the order of SET before WHERE. deleteAddresses passes addresses.toArray(). deleteAll passes no arguments, so the bind loop does nothing, just as the old empty list did. queryAddresses still goes through this class's own query with the List. Only its SQL builder changes. In EntityOperationDaoImpl I keep the NormalizedKey mapping: I build an Object[] of normalized names before the call, so the bound values stay the same. MailDaoImpl and FolderNodeDaoImpl get the same treatment, and FolderNodeDaoImpl can then drop its SharedSQLiteStatement fields.

One edge case is an empty address list. The generated SQL is "IN ()" with zero placeholders, exactly as before, so that behaviour is unchanged. Tests should check that inList produces the same strings as before for both the "address" and "id" columns. They should also check that deleteAddresses, saveNickName, deleteAll, the blocklist deletes, and the EntityOperation delete with normalized keys return the same row counts and affect the same rows.